Card flavor text formatting drops styles. If the flavor text starts with an italic or bold tag, the tag is left in and no style is applied. When the text has both an italic and a bold part, only the last one processed keeps its style. Both tags should be removed and both styles shown, wherever the tags sit.

Two things go wrong in the tag-formatting routine in CardFragment. It finds `<$formatType>` with indexOf, but it only acts when `startIndex > 0`. A tag at the very start of the flavor text returns 0, so it is skipped and its markup stays visible. The comparison needs to be `>= 0`, which still excludes the -1 "not found" result.

The second problem is how the span is built. Each call creates a fresh SpannableStringBuilder from the stripped text, sets the span on it, and overwrites the TextView. A later call for another tag starts again from flavorText, so any span added earlier is lost. flavorText already accepts `replace(start, end, "")`, so it is probably an editable spannable that is changed in place. I'll set the StyleSpan directly on mFlavorText and assign that to the view. The span then stays in flavorText, and the next tag pass builds on it instead of replacing it.

Tests should cover flavor text that begins with `<i>`, and text with both an `<i>` and a `<b>` section where both styles survive.